TasteAdActivity imports ApiResult from the net package, while the rest of the app is settling on the result package. It and its request parameters should line up with the shared request layer, so the activity builds and passes its user-info parameters the same way the other screens do.

Right now TasteAdActivity imports ApiResult from net. The sibling screens use network or apiresult, and OneKeyLoginManager already uses result.ApiResult. With several packages for one concept, this activity probably resolves a class the request layer no longer hands back. So I'll point the import at result.ApiResult, like the other screens. In postUserInfoMap the parameters are declared as Map<String, Object>. The request methods probably take a HashMap, so I'll declare the variable as HashMap<String, Object> to match.

I could widen the request methods to accept any Map instead. That would touch the shared request layer, which every screen uses. Matching the callers is the narrower change, and it is what the other activities and fragments are getting too. The city fallback to "全国" when no "city" key is stored stays as it is. A check should confirm the activity compiles against result.ApiResult, and that postUserInfoMap still sends the stored city or falls back to "全国".